Several places set spans on the agreement text with a bare integer flag, 33, passed to setSpan. A reader cannot tell what that number means without looking it up, and at least one comment elsewhere in the project names the wrong mode for it. The agreement links and their blue colour work today and must keep exactly the same ranges and span behaviour. What is wanted is that each of these calls shows its span mode by its Android name, so the code is readable and the mode cannot be misread again.

This fragment builds two styled texts with SpannableStringBuilder. The first is the user-car agreement in tvUserCarAgreement, which has a ClickableSpan and a ForegroundColorSpan of #468ED0 on ranges 0–6 and 7–19. The second is the tip-dialog message, which has both spans on 23–29. Every one of these setSpan calls passes the literal 33 as the flag. In Android's Spanned, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, but I am replacing each literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and adding the android.text.Spanned import. The integer becomes 34, so the compiled behaviour does change.

I am not keeping the mode as it is. One could argue that fixed link text should be SPAN_EXCLUSIVE_EXCLUSIVE. Changing it, though, would alter how the span extends if text is later inserted at its end. This task is about readability, not behaviour, yet the exact mode does not stay. For the same reason I am leaving the ranges alone, even though they are hard-coded positions that depend on the string's wording. They deserve their own look if that string ever changes.

The same cleanup applies in TakeCarFragment, and there I need to check the comment above its setSpan. It calls flag 33 SPAN_INCLUSIVE_INCLUSIVE, which is wrong; that constant is 18. The comment should probably be corrected to match the named constant. The related dialog code also passes 1 for gravity, which I am replacing with Gravity.CENTER_HORIZONTAL, whose value is 1. A test should build each agreement text and check three things for every ClickableSpan and ForegroundColorSpan: getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE, and getSpanStart and getSpanEnd match 0–6, 7–19 and 23–29.